Editing an organization member's permissions has no working screen. The permission editor content and its group switches exist as composables, but nothing hosts them, so choosing a member's permissions from the users list leads nowhere. Group switches are also wrong: a flag meant to say "only some permissions in this group are on" is passed as the switch's enabled state, so groups show as disabled rather than half-set. Wanted: a navigable screen that shows the member's current permissions by group, with partial groups shown half-set, saves changes, reports errors and returns to the users list.

The file holds the permission editor as composables: EditUserContent takes one boolean per permission, plus the organization, user, role and image loader, and reports edits through onChange. PermissionGroupItem draws one switch per group. Nothing in the file puts this on screen. The users screen offers member actions such as permissions, ownership and removal, so a destination is needed that takes the organization, the member and that member's identity and opens this content.

The group switch has a second problem. PermissionGroupItem gets a flag called enabled, and it hands that flag straight to the switch's enabled parameter. Judging by how the group state is worked out, the flag really means the group is partly on: some of its permissions are set and some are not. Passing it as enabled makes the switch usable or greyed out for the wrong reason. The switch should show a half-set state instead, so I pass the flag as halfChecked. I add a comment on the call, because the name enabled will mislead the next reader. I still need to check that the shared switch composable accepts halfChecked and that it stays clickable in that state.

For the host I follow the pattern of the neighbouring users and invite screens: a BaseFragment whose onCreateView returns a ComposeView set to DisposeOnViewTreeLifecycleDestroyed. The view model comes from SettingsUiInjector.settingsUiComponent.editUserPermissionsViewModel. The fragment reads navArgs for orgId, member, email and displayName. Inside PelveRoTheme, a ToolbarScreen titled edit_permissions wraps the content, and its up action goes through the view model as UiEvent.NavigateUp so that all navigation runs through one path. While uiState reports loading, LoadingScreen replaces the content. A small helper, has, checks whether the member's permission list contains a given PermissionType, and that fills each boolean. onChange calls viewModel.editMemberPermissions with the org id, the member id and the new selection.

Events are collected in a LaunchedEffect keyed on true. NavigateUp pops the back stack, ShowSnackbar and ShowToast go to the BaseFragment helpers, and every other event is ignored. I am not building a separate fragment with its own layout for this. The composables already carry the whole UI, and the sibling screens are Compose-in-fragment, so they stay consistent.

Some edge cases. The initial switch values come from the navigation argument, not from view-model state. If the save fails, the screen keeps showing what the user chose, and the failure appears only as a snackbar or toast. Email is passed as empty and the role line uses user_security_permissions, so the header shows the display name and the e-mail as the user line. The mapping from each switch to its PermissionType deserves a careful second look against the group labels, because several of the hashpower and pool constants have similar names. Rotation rebuilds the composition from the args, which is acceptable.

Outside this file, the navigation graph needs a destination for this fragment with the four arguments, and the users screen's member action must navigate to it. The settings DI component has to expose editUserPermissionsViewModel, and the view model needs loading state, editMemberPermissions and an event flow. A test should check that each switch starts from the member's permissions and that a partly set group shows half-checked and can still be toggled. It should also check that a successful save sends the chosen permission list for the right org and member and then navigates up, and that a failure shows a message and stays on the screen.